In the homework result ranking list, a student with no head photo can show another student's avatar after scrolling. A recycled row keeps its old picture, or a late-finishing load fills it. Each row should show only its own student's avatar, or none.

Right now getView calls ImageLoader.getInstance().displayImage for the avatar only when homeworkRankItem.headPhoto is non-empty. When a convertView is reused for a student without a photo, nothing touches holder.avatarView. The bitmap from the previous student stays there. A load still running for that previous binding can also finish later and paint the wrong face. The grey/green rank colouring in this adapter already handles the same recycling problem by resetting on every bind, so the avatar should too.

I could add an else branch that sets a placeholder on the view. That would still leave the pending request alive, and it could overwrite the placeholder later. So I drop the TextUtils.isEmpty guard and always pass headPhoto through displayImage. As the added comment says, this relies on the loader clearing the avatar and cancelling the pending task for that view when the URI is empty. I should confirm that it does this for both null and "" and that the 0 argument really means no placeholder. A test should bind a row with a photo, rebind the same view with an empty photo, and check that the avatar is cleared and stays cleared.